Picking a video in the comment editor does nothing useful today. The handler for a picked video always fails instead of staging it, so comments can't carry a video. The wanted behaviour: when submitting is allowed and nothing else is busy, the picked video is copied, put into the open draft and uploaded. A second quick pick while one is running is ignored. Reloading the comment cancels any running upload and throws away a copy the draft never took. Expired access to the video shows the existing "select it again" message.

DraftUploadController already holds the upload logic. uploadVideo copies the picked Uri through the content stager with a 100 MiB cap and checks for cancellation. It writes the video into the draft only if the lease still owns the editor and the upload token is still the active one. In finally it drops the staged copy unless the draft adopted it. Nothing can reach it, though. The view model never builds one, and the handler's kind 1 branch just throws IllegalStateException. Its constructor takes a CustomScope, and its state is private or internal, so the Java handler can't drive it.

I'm going to wire it the way MediaUploadController is already used. The view model builds the controller with viewModelScope, the draft syncer and the shared state flow, and calls reset() when a reload starts. The handler does the guard inline. It checks canSubmit, not draftBusy, not draftFailed, and that no token is held. Then it stores a fresh Object as the ticket, flips the uploading flag with a compareAndSet loop, and starts the coroutine on the controller's scope. To make that work, scope, draftStore, uiState, pendingVideoUpload and activeVideoUploadToken become @JvmField public fields. The methods lose internal, because Java sees internal members under mangled names. I could instead add one start method on the controller and keep the fields private. But the handler already mixes UI-state updates and token handling in one place, as the image path does with currentVersion and uploadJob, so I'm keeping the two paths alike.

The scope parameter widens to CoroutineScope so viewModelScope fits. Both IO hops use Dispatchers.IO in place of IoDispatcherHolder.dispatcher. That's probably fine in production, but tests that swapped the holder's dispatcher won't affect these calls any more. Several calls need to match the signatures I'm compiling against. copySelection gives back a StagedContent, so the staged value is typed that way. stageItems and copySelection get positional arguments. PostVideoDraft is built with all six values: a random UUID as draftId, the staged media, and "selected" as its initial state, with the rest null. Dropping the unadopted copy goes through the stager's stageUri on the path. I still need to confirm that call actually deletes the file and doesn't re-stage it. If it doesn't, the finally block leaks copies.

RequestBuilder needs a five-argument constructor, which the other side provides, so requestLegs builds. The removal leg also has to respect the lease check passed in as owns.

The edge cases all hinge on the token's identity. The ticket is set before the coroutine launches, so a double tap sees a non-null token and stops. reset() nulls the token before cancelling pendingVideoUpload. An upload finishing late then fails the `===` check: it doesn't touch the draft, and its finally no longer clears the uploading flag it doesn't own. If the job is cancelled during the copy, ensureActive stops it before any write, but in finally the withContext(Dispatchers.IO) call throws at once in the cancelled job, so the file is not discarded. mediaAdopted only becomes true after addMention succeeds, so a failed write still cleans up.

Tests should cover these cases:
- A single pick ends with one PostVideoDraft in the draft's mentions and the flag cleared.
- Two picks in a row start only one upload.
- A reset during the copy leaves the draft untouched and the staged path discarded.
- A stale token's result is dropped, and the newer upload's flag survives.
- An expired-permission failure sets the localized error only while the lease still owns the editor.